When a push arrives through the path that reschedules the daily alarm, the notification it shows carries no booking id or type, so tapping it cannot open the right screen. The service can also crash when the running-task list comes back empty. Notifications should carry their context and the service should not crash.

In the branch that cancels and reschedules the daily alarm through notificationAlarmScheduler, the service calls showNotification with the message body and null for both the id and the type. The b_id and type values are probably already read from the message earlier in onMessageReceived, since other calls can use them. Passing nulls means whatever intent showNotification builds has nothing to route on. The fix is to pass b_id and type in place of the nulls. I still need to check how showNotification handles them being null, because some payloads may not carry them.

Separately, the foreground check calls am.getRunningTasks(1).get(0).topActivity directly. getRunningTasks can return an empty list, and then get(0) throws. I'll store the list and only read topActivity when the list is non-null and non-empty. Otherwise componentInfo stays null and the existing null branch handles it. That needs a java.util.List import. Tests should cover an empty task list and check that the notification intent carries b_id and type.